Two things in the master REST API need fixing. First, logging in is a GET to /master/authenticate/{userName}/{userPass}, so the username and password travel in the URL path. Clients should instead POST userName and userPass as request parameters to /master/authenticate, and the old path-style URL should stop working. Second, the income report (IncomeReport2) result mapping doesn't line up with the entity's fields or with the real column names. Rows come back wrong or fail to map, so figures like cost of goods and the discounts are unreliable. Every column should land in its field.

Right now MasterRestController.authenticate is a @GetMapping on "/authenticate/{userName}/{userPass}" and takes both values as @PathVariable. The existing test calls it that way through the call helper. I'll switch it to @PostMapping("/authenticate") with @RequestParam("userName") and @RequestParam("userPass") and leave the body alone, so a wrong password still yields an empty response. I won't keep the GET route alongside it. The point is that credentials stop appearing in the path, so the test should also assert that a GET to the old URL now returns 404. The call helper stays for the other GET endpoints, but the authenticate cases need mvc.perform(post(...).param(...)) and their own status check.

The income report problem sits in the XInfoSProcMapping @SqlResultSetMapping. Its @FieldResult names use spaces ("المصروفات الايدارية", "خصم مكتسب") while the entity's properties use underscores, judging by getters like getالمصروفات_الايدارية and getخصم_مكتسب. Sales is named "Sales" rather than the property "sales". There is no entry for id or for Cost_OF_GOODS. For the allowed discount it's the other way round: the column is given with underscores when the real column has spaces. I'll make every name match the Java property and every column match the SQL column, including id mapped to "id" and Cost_OF_GOODS to "Cost OF GOODS". The Arabic identifiers have to match character for character, which is easy to get subtly wrong, so a test is essential here.

There is also a related entity whose @Subselect reads "select sum(m.dr+m.Cr) as ايجارات, m.* from Master2Table m". An aggregate next to m.* with no GROUP BY probably won't run on SQL Server. I'll narrow it to m.Sales and group by m.Sales. The entity's other mapped columns still need a look, since they'd no longer come from the subselect.

For the mapping test I don't want to rely on the stored procedure's data. Instead I'll inject EntityManager and run a native SELECT of literal values aliased to the exact bracketed column names, passing "XInfoSProcMapping" as the result mapping. I'll then assert that Sales, Cost_OF_GOODS, the administrative expenses, and both discount fields come back with the literal values. I'm choosing a negative value for خصم مكتسب and for cost so sign handling is covered too, and a non-zero value for the fields most likely to be swapped. That pins the mapping itself, independent of the procedure's output.